The timeline view, and several sibling widgets in the same library, refer to their resources through imports like `com.ui.libs.R$styleable`. These probably do not resolve against the resource class the build generates, so the library does not compile. The views themselves are otherwise fine. They should build against the library's normal generated resource class and read the same TimeAxis attributes with the same defaults as before. This matters because nothing that uses these widgets can be built until the references resolve.

XMRecordNewView's two-argument constructor calls `obtainStyledAttributes` with the TimeAxis styleable. It reads the line colour, text colour, text size, extra text size, line size and alpha, each with a default such as 0xff000000, spToPx(12), 1.5f and 0xCC. It then recycles the array before the paints are set up. Every access goes through a class named `R$styleable` imported from com.ui.libs. The generated resource class exposes `styleable` as a nested class of `R`, so from source the name should probably be `R.styleable`, and the `$` form likely fails to resolve.

The fix is to import `com.ui.libs.R` and qualify each reference as `R.styleable.X`. I could import the nested class directly and keep bare `styleable.X` names. But XMSnEditText and XTabBar are moving to the plain `R` import with `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.styleable`, and the new XMEditText does the same. One consistent form across the library reads better. I change only the references. Attribute indexes, defaults and the order of reading and recycling stay exactly as they are, so runtime behaviour does not move. Other files in the package that still use the `R$...` form need a look as well.

A test should first pin down that the module compiles. It should also inflate XMRecordNewView with an AttributeSet that sets TimeLineColor, TimeTextSize, TimeLineSize and TimeAxisAlpha and check the resulting fields. A second inflation with none of those attributes should check that the defaults listed above still apply.